The two alarm-scheduling paths in SimTrafficCorrector (the 10:00 and 10:30 daily triggers) wrap the "tomorrow" trigger time in an explicit long cast that does nothing. This clutters the code and draws redundant-cast warnings. The expression should read cleanly, with the computed trigger times unchanged.

When the current time is already past today's 10:00 (or 10:30), both methods set triggerTime to 86400000 plus TimeUtils.getTodayTime for that hour and minute, wrapped in an explicit long cast. The else branch assigns getTodayTime straight to the long triggerTime, and that value is epoch milliseconds, so getTodayTime probably already returns long. I still need to confirm that signature. If it is long, the int literal is widened before the addition and the cast is a no-op.

Even if getTodayTime returned int, the cast would act only after the int addition, so it could not prevent overflow. Dropping it changes nothing in either case. A safer-looking alternative, writing the literal as 86400000L, is also unnecessary when the other operand is long. That is why I am only removing the cast. The Log.i calls and the branch condition stay as they are, and no other file is involved. A test could fix the clock just after 10:00 and 10:30 and check that triggerTime equals today's time plus one day. Since nothing in the logic changes, such a test would only confirm that nothing changed.